The popup's dismiss click listener still reaches the dialog's coroutine scope through an older coroutine helper. Other callers now go through the shared app-scope entry point. This listener should do the same, so the project has one consistent way to get a dialog's lifecycle scope. Click behaviour must not change.

Today PopupDismissClickListener handles a click in one of two ways. On the first branch it clears clickedOutside, launches ShowRegistCoroutine(host) on Dispatchers.IO in the dialog's scope and then calls dismiss(). Otherwise it launches HideRegistCoroutine(host) the same way and calls cancel(), which also fires the cancel listener. The scope comes from CoroutineUtils.scopeOf(dialog). AppScope's companion now offers matching scopeOf overloads, one taking a LifecycleOwner and one taking a View, and both return the owner's lifecycleScope. Sibling listeners such as DialogActionClickListener already call AppScope.scopeOf.

I only need to swap the import and the two call sites. I keep Dispatchers.IO, the fire-and-forget launch, and dismiss versus cancel exactly as they are. I still need to check which scopeOf overload ActionDialog resolves to. If it is the View overload, its `!!` will throw when no tree lifecycle owner is set. I also need to look for any remaining users of CoroutineUtils. A test should confirm that each branch still launches the right coroutine and then dismisses or cancels the dialog.